When a user picks their own background picture for the GL cube wallpaper, the saved setting holds a plain file path. The wallpaper should read that path as an ordinary file. If the file has gone missing, it should quietly fall back to the bundled background instead of failing or showing nothing. Changing the picture setting while the wallpaper runs should take effect right away. Both cases need to be covered by tests, in line with the other wallpapers that offer the same picture choice.

The cube wallpaper takes its background from two preferences. "bgvalue" selects the source, and 2 means a user picture. "bgimage" holds the picture's path. The loaded image ends up in the static GLExample.bgBitmap. I need to confirm how the loader turns "bgimage" into a bitmap today. Probably it treats the string as a URI or leans on a decode that returns null for a missing file. That would leave the renderer with nothing usable. The same kind of fix is going into Loversphoto_service and the water ripple wallpaper, so the picture-loading rules should match across all three: read the path as a file, and use the bundled picture when the file cannot be read.

The test starts the wallpaper through WallpaperHost at 480 by 800 with "bgvalue" set to 2. It points "bgimage" at a path in the cache directory that does not exist. It then expects the bundled texture, which it recognises by bgBitmap having a height of 1024. Next it writes a real 30 by 40 PNG of a single colour, 0xFF123456, to the cache path and commits the new "bgimage". After that it checks bgBitmap at (256, 512). For that check to pass, two things must hold. A change to the preference must reload the bitmap without restarting the host. And the small picture must be stretched to the texture size. Checking a pixel near the middle of the scaled image is more robust than checking a corner.

The test needs @GraphicsMode NATIVE, because PNG encoding and decoding must really happen for the pixel check to mean anything. It also ends with host.stop(), like the test before it, so that no running host leaks into later tests that share static state such as bgBitmap and CubeRenderer.z.